The sacrifice pedestal has a block entity, but the client draws nothing special for it, so whatever it holds stays invisible. The pedestal's contents should be rendered in-world on the client, the same way the shrine and whirlpool entities already get drawn.

The client-side renderer registration method registers entity renderers for SHRINE_OF_YUN_SHUL and WHIRLPOOL through registerEntityRenderer, and a comment there notes that anything left unregistered cannot be drawn. The pedestal's block entity type, SACRIFICE_PEDESTAL, is registered in DeepborneModBlockEntities, whose REGISTRY is attached to the mod bus in the DeepborneMod constructor. No block entity renderer is bound to it, so the client has nothing custom to draw for it.

I'm adding one registerBlockEntityRenderer call for DeepborneModBlockEntities.SACRIFICE_PEDESTAL with SacrificePedestalRenderer::new, plus its import. I'm putting it in this existing method rather than in a separate subscriber, on the assumption that its event also offers registerBlockEntityRenderer. That assumption, and whether the class is subscribed only on the client, still need a look. The .get() runs during the event, so the type must already be registered, which it should be after registry events. SacrificePedestalRenderer itself must exist with a constructor taking the renderer context. A check should confirm that a placed pedestal's contents render and that the dedicated server still loads.